The about/settings screen is fragile. Its body and its "other", "social" and "support" categories all get their content from one case-indexed lambda class, and that class also serves the about item rows. The case numbers no longer reliably match the content each call site expects, so a category can end up rendering the wrong block. Separately, an about row whose icon block takes no colour argument is still called as though it takes one. These sections should render their intended content, and such rows should draw their icon as is instead of failing.

Today `AppScreens` builds four pieces of the about/settings UI through `AboutSections`. Each piece picks its behaviour with a leading integer case. Case 0 with `viewModel` becomes the content slot of `ScaffoldLayout.scaffold`. Case 3 with `actionCallback` and a `Context` is the body of the "other" category. Case 4 with two action callbacks is the "social" category. Case 5 with a `Context` and a `LinkHandler` is the "support" category. Each lambda is wrapped in `ComposableLambdas.remember` under a fixed key and passed to `SettingItem.SettingItemCategory` or to the scaffold.

The trouble is that one class dispatching on an integer carries unrelated bodies. Its argument types are loose, so nothing stops a call site from pairing a case number with the wrong captured values. `AboutSections` is also tied to the about rows. Those rows (`AboutItems`) supply icon blocks that take no colour parameter. `SettingItem` unconditionally casts `icon` to `@Composable (Any?) -> Unit` and invokes it with `c1.u_2(color)`. For a block of a different arity, that cast or the call probably fails at runtime.

I plan to move the screen body onto the subscription content lambda, built with case 3 and `viewModel`. I'll move the three category bodies onto the settings content lambda, which takes the first captured value, then the case, then the second value: (`actionCallback`, 3, `context`), (`actionCallback`, 4, `actionCallback2`), and (`context`, 5, `linkHandler`). The case numbers change for the scaffold body, from 0 to 3. That only works if case 3 of the subscription lambda really renders the about body from the view model, and I need to check that before relying on it. The same check applies to cases 3, 4 and 5 of the settings lambda and the argument order each expects.

An alternative is to keep `AboutSections` and renumber its cases. That leaves the same shared-dispatch fragility and the row coupling. I could also give every section its own new class, but that means more scaffolding than the existing content lambdas already provide.

The `remember` keys (963561301, 791719968, -1177841903, 776702452, 1231510829) and the changed-bit masks stay the same. That includes 805306416 and 508 on the scaffold, 432 on the "other" category, and `(dirty & 14) | 432` on "social" and "support", so recomposition skipping should not shift.

In `SettingItem`, the icon call should branch. If `icon` is a `Function3`, meaning the composable form that accepts the colour, it gets `c1.u_2(color)` as before. Otherwise it is invoked through `composable(icon)()` with no colour. The rest of the row layout stays unchanged. Any remaining users of `AboutSections` elsewhere still need a look before deciding its fate.

A test should render the about screen and assert that the body comes from the view model. It should also check the "other", "social" and "support" sections. "Other" should contain its alert entry wired to `actionCallback`. "Social" should fire `actionCallback` and `actionCallback2` on the right rows. "Support" should open links through `LinkHandler`. Finally, a row with a colourless icon should compose without throwing, while a colour-taking icon still receives the tint.